Two problems show up when using the browser. First, in the download-confirmation dialog, starting a download uses whatever text the name view happens to show. When that view displays a shortened name, the file is saved under the shortened name and not the real one. Second, the long-press "粘贴" (paste) action breaks on clipboard text that contains quotes, backslashes, newlines and similar characters. Downloads should keep the full or renamed file name, and paste should insert any clipboard text exactly as it is.

In the download tips dialog, the downStart handler passes `UView.getTextView(v,R.id.downName).getText().toString()` to `download_default`. The name view also opens the rename dialog when clicked and may hold a shortened name, so the full `fileName` can be lost. I'll keep the name in a one-element final array, `downName`, so the click lambda can change it. It starts as `fileName`, is updated when the rename callback returns a non-null `inf`, and is what downStart uses. The view still gets `setText(inf)` so the display stays as it is. I can't use a plain local variable because the lambda needs it effectively final.

For paste, the current code escapes only double quotes with `UText.zy(..., "\"")` and splices the result into two JavaScript string literals. One of them is single-quoted, so an apostrophe breaks it. Backslashes and newlines break both. Gson's `toJson` on a String yields a complete, quoted and escaped JSON string literal, which JavaScript accepts. So I'll drop the surrounding quotes in both the `insertHTML` call and `longTextCallBack(4, ...)`. This needs the Gson import, and I'll check that Gson is already a dependency. A null clipboard would become `null` instead of a string, which probably deserves a look.

Tests should check that a download after a rename uses the new name, and that without a rename it uses the full `fileName`. For paste, clipboard text with `'`, `"`, `\` and newlines should arrive unchanged.